The flag GameEngine.landscape is true when the screen is taller than wide. That is the reverse of what "landscape" means, and it misleads anyone reading the layout code and tests. Rename it so the name matches its meaning: a rotated, tall screen.

Today GameEngine.landscape is true on a 240x320 screen and false on a 320x240 one. Code that checks it swaps the axes: touch handling in LevelEngine splits taps by y instead of x, and drawing in Obstacle, Mummy and Track mirrors world Y across 480 to get screen X. So the flag really means "the view is rotated for a tall screen", while the word says the opposite. The comments make it worse by calling the wide case "portrait". Renaming to GameEngine.rotated keeps the boolean and its meaning exactly as they are. Flipping the value so that "landscape" becomes correct would mean inverting every branch, which is far more risky than a rename.

The behaviour does not change. I only rename the field and reword the comments so they speak of wide and rotated screens. That covers every reference, including the javadoc on the Alt/B scene subclasses. I still need to check any other files that use the old name. In this test, CareerTallTest should assert that GameEngine.rotated is true on the tall screen, and CareerTest should assert that it is false on the wide one.